The binding implementation for the batch-management adapter calls into the data-binding base class through one-letter names (o, u, s, q, j). These names are unclear, hard to read, and do not match the public ViewDataBinding API this class is supposed to use and override. The binding should call and override the descriptively named base methods, so it compiles against the library and its purpose is readable.

Right now the constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with u(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The overrides are q(localFieldId, object, fieldId), which always returns false because there are no local fields, and j(), which clears mDirtyFlags. The data-binding library's own names for these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each call and override to those names and leave the logic alone: the slot count of 3, the sIncludes/sViewsWithIds arguments, the setTag(null) on mboundView0, the dirty-flag values and the false return all stay as they are.

Adding delegating aliases in a base class would keep the opaque names alive, so that is not worth it. The same renaming runs through the sibling binding classes (bookmark, comment, ins, knowledge, time, flt result), so I apply it everywhere together. Otherwise some classes would override methods the base no longer declares, and @Override would fail. A few comments in other files still mention u(root), which probably needs tidying. The check is that the project compiles and that inflating the adapter layout still tags the root and runs a rebind.